The guild member proto asks the JSON parser for mutable lists of guild roles and bound members, though it only iterates them or copies them into its own lists. Across the module, callers are moving to read-only List types. This proto should follow suit so the types line up and it keeps compiling.

In ChatRoomGameGuildMemberProto, the unbound role array is parsed with JsonUtil.fromJson as MutableList<ChatroomGuildRole>. Each role is then wrapped in a ChatroomGuildMember and added to unbindMemberList. The bound member array is parsed as MutableList<ChatroomGuildMember> and passed to bindMemberList.addAll. Neither parsed list is ever changed, so asking for MutableList says more than the code needs. It may also clash with how the LIST_TYPE_TOKEN constants are declared, which probably now use plain List as elsewhere in this sweep. I'll change both type arguments to List and keep the same tokens. I'll also keep the null handling: a null parse is skipped through ?.forEach and the elementList != null check.

The behaviour should not change. The tokens still drive the runtime type, and unbindMemberList and bindMemberList remain our own mutable collections. I still need to check that ChatroomGuildRole.LIST_TYPE_TOKEN and ChatroomGuildMember.LIST_TYPE_TOKEN are typed to match. A test should feed both arrays, including an empty one and a missing key, and check that the resulting member lists have the same contents as before.